Robolectric tests that start the real app through the test driver leak process-wide state into later tests in the same JVM. The cleanup step already resets Firebase, the breadcrumb logger, the leak watcher and the debounce switch. It still leaves two things behind. Subscriptions held by the root Mortar scope keep following process-wide relays, such as the navigation logger's, after the test ends. The crash reporter's uncaught-exception handler also stays installed as the JVM default. Each test that starts the app should leave the run as it found it, so tests stay independent and failures are reported by the run itself.

Right now `forgetTheApp` in `AppDriver` clears the default Firebase app, uninstalls `CrashBreadcrumbLogger`, clears the objects the leak watcher holds, and resets the debounce switch through `Debouncers`. Two kinds of state survive it. The first is the root `MortarScope` attached to the Robolectric application, with everything it registered. The second is whatever default uncaught-exception handler the app's crash reporter installed. Both outlive the test. The app from one test can keep reacting to relays in the next, and an exception thrown later in the run goes to a crash reporter from a dead app instead of the run's own handler.

The handler is the easy part. I capture `Thread.getDefaultUncaughtExceptionHandler()` once when the `AppDriver` object initialises, which happens before any app has started, and put it back in `forgetTheApp`. It may be null, so the field is nullable, and restoring null is fine. One assumption needs checking: nothing must touch `AppDriver` after an app has already installed its handler. Otherwise the captured value would be the app's handler. In practice the driver is what starts the app, so this probably holds.

The root scope is harder. The obvious fix is to destroy the scope, but that throws an EmptyStackException in BleEventLogFilter.releaseLogger, so the scope has to stay alive. What matters are the subscriptions registered through `MortarScopes.disposeOnExit`. Those are `Scoped` tenants whose classes appear to be named under `MortarScopes` with an `onExit` prefix. I read the private `tenants` field of the root scope by reflection and take only the tenants whose class name starts with that prefix. For each one I call `onExitScope()` and remove it from the set, so it cannot run a second time if the scope is ever exited. Other tenants stay, because ending them could hit the same crash. I filter into a new list first, so removing from the set during iteration is safe.

Edge cases: if no root scope exists for the application, for example because the test never started the app, `MortarScope.getScope` returns null and I simply return. The reflection depends on mortar's field name and on the naming of `MortarScopes`' lambda classes. If either changes, the field lookup fails loudly, but a class-name change would make the filter silently match nothing. It would be worth checking that the prefix really matches these tenants. I also update the KDoc on `forgetTheApp` to list the two new pieces of state. Imports are needed for `MortarScopes`, `MortarScope`, `Scoped` and `RuntimeEnvironment`.

A test should start the app, forget it, and then check two things. The default uncaught-exception handler must equal the one from before the app started. An emission on a process-wide relay such as the navigation logger's must no longer reach the forgotten app. Running two app-starting tests back to back in one JVM should also show no cross-talk.